In TimeFormatUtils.convertTimeLineFromDate, the local names mislead readers. The result holds a formatted time string but is called `convertedMs`, and the format pattern variable is misspelled `patten`. The names should say what the values are so the code reads clearly. Output must not change.

convertTimeLineFromDate takes a millisecond timestamp and works out how many days back it is with getDayLessFromCurrent. If the result is 1, it returns the "yesterday" string followed by a "kk:mm" time. Otherwise it formats with "kk:mm" when the day count is 0 and "dd/MM/yy" in any other case. The value it builds and returns is named `convertedMs`, which suggests a number of milliseconds even though it holds display text. The pattern local is spelled `patten`. I'm renaming them to `convertedTime` and `pattern`, and while I'm there I'm dropping the stray double space after `=` in the two assignments.

This is a readability cleanup only. The branches, the format strings, the Locale.getDefault() use and the return value all stay the same. Both names are local, so no callers need touching. I'm doing the same kind of renaming elsewhere at the same time: `i` becomes `stringRs` in ClearUpActivity, and `appsIcon` becomes `appItems` in AppUtils.generateAppsList. No new test is needed, but any existing test of the day-0, day-1 and older outputs should still pass unchanged.